The sync-departure controller no longer lines up with the logging helper and map camera API the rest of the map-common module is moving to. It still calls `L.f` and `L.b`, sets an `animated` flag on the camera update's params, and calls `animateCameraWithDuration`. Neighbouring code such as `PoiDetailController` is already switching to `L.print` and to readable map methods. I want this controller moved onto the same API so the module builds as one piece. Every log line must keep its tag and message, and camera behaviour must stay the same.

Today this controller logs almost everything through `L.f(TAG, ...)`. Some of those calls pass a plain concatenated string and others pass a format string with `%s` arguments. A few lines use the literal tag "departure" instead of `TAG`. The one exception is the drag start in the scroll handler, which calls `L.b(TAG, "onScroll ")`. The camera helper does one of two things. When `animate` is true, it sets `cu.getParams().animated = true` and calls `animateCameraWithDuration(cu, 100, null)`. Otherwise it calls `moveCamera(cu)`. After either branch it logs "animateCamera latlng: " with the position.

The reason for the work is consistency across the module. `PoiDetailController` is changing at the same time. There its scroll log goes from `L.b` to `L.print`, and short map calls whose meaning is unclear become named ones, such as `getCameraPosition().zoom`, `removeElement`, `addMarkerInGroup`, `setPosition` and `setIcon`. New files in the sync-departure package are written directly against that readable map API. Once the shared pieces settle on `L.print` and the named camera methods, this controller is the odd one out. It probably stops compiling against them.

I plan a direct rename at each call site and no local shim. I could add a small private wrapper here that forwards to whichever logger exists. That would only hide the mismatch and leave this file different from its siblings. Folding `L.b` into `L.print` does drop whatever distinction the two methods had. Since `PoiDetailController` does the same for its identical "onScroll " line, I accept that. I still want to check what `L.b` did before, in case it skipped the file log on purpose.

The format-string calls are the main risk. Many of them rely on varargs, for example the padding log with four `%s` values and the "move to %s" lines. `L.print` must accept a tag, a format and trailing arguments, and it must actually format them. If it only took a single message, those lines would print raw placeholders. I need to confirm its signature before touching them. The lines that use the literal tag "departure" keep that tag. The Chinese callback messages also stay exactly as they are, because people search logs for them.

For the camera, I need to confirm two things. The params field is now named `animate`. The `animateCamera` overload takes the update, a duration in milliseconds and a nullable callback. The 100 ms duration and the null callback should carry over unchanged, and the `moveCamera` branch stays as it is. I should also search the module for other `L.f` or `L.b` callers and other uses of `animateCameraWithDuration`. Fixing only this file could leave the build broken elsewhere.

Verification is mostly that the module compiles. Beyond that, a test should pin down two behaviours. With `animate` true, the camera update carries the animate flag and is animated with a 100 ms duration. With `animate` false, `moveCamera` is used. It is also worth checking that a format-string log such as "changeDepartureLocation move to %s" shows the substituted position in the output. That would catch any mismatch in how the new logger handles varargs. The control flow stays the same, including listener deduplication, the one-time marker creation and the drag-start guard.